AlbumImageView loads its thumbnail through the image library's single-letter API: u.a(...).a(...).a(view, new e_2(){ a(); b(); }). A reader can't tell which callback handles success and which handles failure. It should use the library's real names so the code is readable and matches the rest of the app.

Today AlbumImageView shows the blank placeholder and rewrites thumbnailUrl to its 260-pixel form with AvatarImageLoader.toPixelSizedUrl. It then calls u.a(activity).a(thumbnailUrl).a(showImageView, callback). The callback is an anonymous e_2 with native methods a() and b(), whose bodies fixHelper.fixfunc registers with the ids 5877 and 5878. The names say nothing, so which method is success is unclear. The same calls in BeeAlbumsPreviewImageActivity map to Picasso.with, load, into, Callback, onSuccess and onError. In that file a() runs adjustScaleType and b() is empty, which tells me a() is success and b() is error.

I'll switch the imports to com.squareup.picasso.Picasso and Callback and rename the two overrides to match. The static fixfunc block and the native modifiers stay as they are. How those native bodies bind to methods after a rename still needs a look, since I can't confirm it from this file. A test should check that a successful load hides nothing unexpected and calls the success path.